Saving a station pair to the change history is sometimes silently skipped. If an earlier pair such as "AB" to "C" exists, saving "B" to "C" is treated as a duplicate and never stored. Only a genuinely identical start/end pair should be skipped, so history stays complete.

Right now saveChange reads the "change" preference, a run of records each written as "start,end;", and prepends the new pair only if changeRecord does not contain startStation + "," + endStation + ";". That check is anchored at the end by the trailing semicolon but has no anchor at the start. So "B,C;" matches inside "AB,C;", and the new, different pair is dropped. The doc comment promises duplicates are detected by exact "start,end;" text, which is exactly this loose substring behaviour. It should say a whole record instead.

I want the match to begin at a record boundary. Every record except the first is preceded by ";", so I prepend ";" to changeRecord and search for ";" + start + "," + end + ";". That also covers the first record. An empty history becomes ";", which matches nothing, so the first save still goes through. I'm keeping the storage format unchanged rather than splitting and comparing fields, since existing saved data must keep working.

Tests should check three things. Saving "AB","C" and then "B","C" stores both. Saving the same pair twice stores it once. A repeat of the first, newest-positioned record is still caught.